The listing screen in this fragment crashes or misbehaves in several situations. Pulling to load more before the first response arrives can crash. So can opening the building-type filter menu before the menu data has loaded, or having a network callback return after the fragment's views are gone. A delayed display call also runs on a background thread. Separately, when a first-page request returns no results, the previous list stays on screen instead of being cleared. The screen should stay stable in all these cases, and an empty first page should show an empty list.

Several paths here assume state that may not exist yet. The load-more runnable posted through mHandler calls suImgshowAdapter.getItemCount() and parses suMenuBean.getAllCount() straight away. The adapter and the menu bean are only filled in once a response comes back. If the user pulls up before that, or after a failed first load, either one can be null and the runnable throws. The same goes for the building-type menu click handler. It reaches into suMenuBean.getFilterData().get(0) without checking that suMenuBean exists.

The network callbacks share a second problem. After hiding networkErrorView, which is already null-checked, each success handler goes on to use progress and recyclerView for page "1". If the fragment's view has been torn down by the time the response arrives, those fields are probably null. Since networkErrorView is already guarded the same way, I'll add an early return when progress or recyclerView is null. That fits the existing style, and I won't rework the callback lifecycle. Bailing out entirely seems right: there is nothing to render into.

Third, each request branch only rebuilds the list when the response has data. When page "1" comes back empty, nothing happens, and the old results from a previous filter stay visible. For each of the four request methods, I'll add a branch for an empty first page. It clears imgDataBeanList, builds a fresh SuImgshowAdapter over imgBeanLists, and sets it on recyclerView. It's unclear from these lines whether imgBeanLists is the right backing list, or whether it is already empty at this point. The naming differs from imgDataBeanList, and it still needs a look. I'm matching how the surrounding code constructs the adapter. This also helps the load-more guard: after an empty first page the adapter is no longer left unset.

For load-more with a null adapter or bean, I call refreshlayout.finishLoadMore() rather than the no-more-data variant. The state is unknown, not exhausted, and finishLoadMore still lets the user retry. That callback has both refreshlayout and refresh in scope. I use the parameter the callback was given for the plain finish and keep the existing refresh call for the no-more-data case.

Last, a background thread sleeps 1500 ms and then calls show() directly. show() presumably touches views or dialogs, which must happen on the main thread. Wrapping the call in mHandler.post keeps the delay logic as it is and moves only the UI work onto the main looper. Replacing the whole thread with postDelayed would be cleaner, but it changes more than needed.

A test should cover three sequences. First, triggering load-more before any response must finish loading without a crash. Second, opening the filter menu before menu data arrives must not crash. Third, a first-page response with an empty list must leave the recycler showing zero items after a prior non-empty load. I'd also check that a response delivered after the view is destroyed returns quietly, and that show() runs on the main thread.